In the registry's private Entry class, the field holding a ResourceDecoder is named "encoder", and so is the matching constructor parameter. That name is misleading to anyone reading the lookup code. The field should be renamed to describe what it holds, with no change to behavior.

Today each Entry stores a dataClass, a resourceClass and a ResourceDecoder. The decoder sits in a field called encoder. The lookup loop checks entry.matches(dataClass, transcodeClass) and adds entry.encoder to the result list. So a decoder is stored and returned under the name of the opposite concept, which invites confusion when someone reads or extends the registry. I'm renaming it to handler. That is neutral, and it fits the registry's general role and the class name HandlerRegistry. I'm not using a decoder-specific name, which the field's type would also suggest. The constructor parameter and the assignment get the same name so they stay consistent.

Entry is private and static, so the field isn't reachable outside this file. Still, I'll search the rest of this file for any other reads of encoder before compiling. Matching and ordering stay the same, so an existing lookup test only needs to keep confirming that the registered decoder instance is returned for matching classes.